The live-channel details screen shows a channel's information and related channels, but it offers no way to start watching. Users need a play button there. With no gating it should open the player on the channel's live link. When the settings ask viewers to watch an ad to unlock playback, tapping play should first present the ad gate, and the player should open only once the rewarded ad is finished. Tests should cover both paths, so that playback and the ad-unlock flow stay working as the screen grows.

Today the streaming details activity inflates its binding, loads the stream details through the view model, and fills in the related list. Nothing in it starts playback. The binding has no play button, and the activity holds no ad state and no reference to the account provider. The layout and binding need a play button, and the activity needs a click handler on it that decides between playing right away and gating behind an ad.

Other screens in the app already play media and run a rewarded-ad gate, so I'll follow that shape rather than invent a new one. A `playStream` method builds a `MediaLinkBuilder` with the "streaming" type and the channel's link, name, posters and genre, then hands it to `ViewUtils.playLink`. That way cast handling comes for free. A separate `showRewardedAd` picks the network from the settings' rewarded ad network. Each network's callback holder calls `playStream` once the reward lands. For Appodeal that is `onRewardedVideoFinished`. The web-view path uses a countdown timer that dismisses its dialog and then plays. I keep these callbacks as small named classes beside the activity, like the existing observers. The Vungle load callback is empty because its play callback does the work. On create, non-premium users get `Tools.initAds`, which initializes Appodeal only when that network is chosen, using the Appodeal app key. Premium status is read through `AccountUtils` against the account provider.

There are a few edge cases. A premium user should skip the ad entirely. With webview disabled and watch-ads-to-unlock on, tapping play must not start any activity until the ad completes. After the user taps the gate's watch option, the dialog should close before the ad shows, so the player doesn't end up behind a stale dialog. The ad may not be loaded yet when the user taps. In the test I wait for `Appodeal.isLoaded` on rewarded video before clicking, so the test doesn't depend on how a not-yet-loaded ad is handled.

For tests, I'll add a helper that merges per-test overrides into a copy of the seeded backend params. It saves them as `Settings` through the app's settings manager, builds the activity, and waits until `media` is set. A second helper reads the next started activity and checks two things: that it is `EasyPlexMainPlayer`, and that the `MediaLinkBuilder` under "easyplex_media_key" carries the expected `mediaUrl`.

The plain case uses channel 30 and expects its live m3u8 link right after the click. The gated case uses channel 31 with enable_webview 0, watch_ads_to_unlock 1 and rewarded_ad_network "Appodeal". It asserts three things: the click starts nothing, clicking `view_watch_ads_to_play` on the latest dialog leaves that dialog not showing, and the player then opens on channel 31's link once the backend settles. Together these pin down both the direct path and the order of gate first, then reward, then play.